Several screens refer to RxJava schedulers and observer base classes through short, unclear names such as `Schedulers.b()`, `io.a.g.c` and `io.a.l.a`, so it is hard to tell which thread work runs on or what kind of subscriber is used. These references should use the ordinary, readable RxJava names, and behaviour should stay exactly as it is, so the networking code can be read and maintained.

In this fragment, the paged file request calls `subscribeOn(Schedulers.b())`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `io.a.g.c` subclass. The two-second polling chain built from `Observable.interval` also uses `Schedulers.b()`, both on the outer stream and on each inner `getFiles` call. That inner call falls back to `Observable.empty()` on error, so one failed poll does not end the interval. The chain then converts to a Flowable with `BackpressureStrategy.LATEST` and ends in an anonymous `io.a.l.a` subclass. From how these are used, `Schedulers.b()` is probably the IO scheduler, `io.a.g.c` probably `DisposableObserver`, and `io.a.l.a` probably `DefaultSubscriber`. I am switching to those readable names rather than adding local aliases or helpers, so the code reads like standard RxJava.

The intent is a pure rename with no change in behaviour. The calls `.a(...)` and `.c(...)` on the Flowable keep their current form for now. The result of `.c(...)` is assigned to `disposable`, and that assignment still needs a look once the subscriber type is spelled out. The same rename is needed in the other fragments and activities that page through results, and in `RetailerDetailActivity`, which also uses unclear Gson and image-loader names. Tests should confirm that the project compiles, that paging requests still run off the main thread and deliver on it, and that polling keeps running after a failed request.